Image loading in the list adapters is copy-pasted. Remote-image loading sits in AlbumAdapter and other adapters reach into it, and device album-art loading is repeated in FavoritesAdapter and PlaylistAdapter. PlaylistAdapter's copy also crashes when the stored album id is not a number. I want one shared behaviour for all adapters, with a bad id falling back to the placeholder instead of failing.

Right now AlbumAdapter owns a static showImage that loads a URL with Picasso, passing null for a null or empty string so the placeholder_song drawable shows. BannerAdapter, CategoryAdapter and PlaylistAdapter call it as AlbumAdapter.showImage. Device art is loaded by building a MusicController from the context cast to Activity and asking it for getArtUri. FavoritesAdapter wraps this with a private parseId that falls back to 0. PlaylistAdapter calls Integer.parseInt directly, so a malformed id throws a NumberFormatException.

All of these classes already extend FilterableAdapter, so the base class is the natural home. I'll put both helpers there as package-private statics, one for remote URLs and one for album art by id, with the 0 fallback. Then every subclass calls them unqualified. The other adapters drop their Picasso, MusicController and Activity imports, and AlbumAdapter loses its own copy. The Activity cast stays as before, so a non-Activity context would still fail. A test should check that a non-numeric id in a playlist shows the placeholder and doesn't crash, and that empty URLs still show the placeholder.